In the points list, a scrolled or recycled row can keep showing another point's photo when its own point has no photo, or when that photo fails to load. The thumbnail should show only the row's own photo, otherwise nothing, so users aren't misled. Leaked database cursors should also stop.

In PointsListAdapter's bindView I query the photos for the current point, sorted "point_id DESC LIMIT 1". I only touch the search_thumbnail ImageView when that query returns a row. Otherwise, per the current comment, the thumbnail is left as it is. Android recycles row views, so a leftover image from another point stays visible. The same happens when a photo row exists but its bitmap fails to load. I clear the thumbnail with setImageDrawable(null) right after the photos query, before the branch on its count. That covers the no-photo case and the failed-load case in one place, rather than adding an else to each branch. I do the same in the photos grid adapter.

photosCursor is also never closed. I close it once the thumbnail work is done. I should check that it gets closed on every path, including the no-photo path, and I'll look at that spot carefully.

For tests, a recycled row whose point has no photo should end up with an empty thumbnail. Tapping a thumbnail when no app can handle the intent should not start an activity or crash.